The favorites grid builds its sound cards in two places, and each one has its own copy of the play/pause tap logic. If one copy is changed, the other can quietly drift. Both favorite card variants should toggle a sound through one shared definition so that a tap behaves the same everywhere.

In FavoriteGridItemContent, each of the two card builders remembers an inline lambda keyed on audioManager and context. The lambda reads playingStates for the tapped sound. If the value is true, it calls audioManager.pauseSound and sets the entry to false. Otherwise it calls audioManager.playSound with context and sets the entry to true. The two copies are the same apart from a comment explaining that playingStates, not the audio manager, decides the direction. That comment sits in only one of them, which shows how the copies can drift. I'll move this into one named callable that takes audioManager, playingStates and context, and have both call sites remember an instance of it. I'll keep the same remember keys so recomposition behaves as it does now.

The behaviour must not change. A sound missing from playingStates counts as not playing, so a tap starts it. The map flips right after each call, so the next tap reverses it. The built-in cards are moving the same way, so their onPlay handler probably still needs a check to confirm it matches. A test should cover three cases: a first tap on an unknown sound plays it and marks it true, a second tap pauses it and marks it false, and both favorite variants produce the same result.